The course list screens talk to SmartRefreshLayout through single-letter members: methods `a`, `l`, `r`, `g`, `h`, `i`, listener types `b` and `d`, callbacks `a_` and `a`, and the static `ClassicsFooter.g`. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, or marks the list as fully loaded. That makes the refresh and paging logic hard to review and easy to break. The screens should use the library's descriptive public API instead, with refresh, load-more and "all loaded" behaviour kept exactly as it is now.

In NewCourseListActivity the refresh layout is set up and driven entirely through unclear short names. The setup sets `ClassicsFooter.g` to the footer_finish string, calls `l(true)`, and registers two anonymous listeners through an overloaded `a(...)`. One listener is typed `d`, with callback `a_(l)`, and handles pull-to-refresh. The other is typed `b`, with callback `a(l)`, and handles load-more. The refresh callback calls `r(false)`, clears `isLoadingMore` and reloads. The load-more callback sets `isLoadingMore` first. After that, `showCourses` and `showError` call `h()` or `g()` depending on `isLoadingMore`, and `hideLoading` calls `i()`. The only way to know what these calls mean is to remember the mapping.

The library has a named public API for each of these, so I'll use it directly rather than add wrapper methods or comments that would only restate the mapping. The mapping is:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `setEnableAutoLoadMore(true)` for `l(true)`
- `setNoMoreData(false)` for `r(false)`
- `finishRefresh` for `g()`
- `finishLoadMore` for `h()`
- `finishLoadMoreWithNoMoreData` for `i()`
- `ClassicsFooter.REFRESH_FOOTER_ALLLOADED` for the footer text

The imports move from the `a` and `d` packages to `api.RefreshLayout` and the `listener` package. Using separate setter names also removes the overloaded `a(...)` registration. PublicCourseActivity currently needs casts like `(d) this` to choose between its two listener interfaces, and the named setters make those casts unnecessary.

The main risk is getting the mapping wrong. Swapping `finishRefresh` and `finishLoadMore`, for example, would leave the header or footer spinning. Other details to carry over unchanged:
- The `isLoadingMore` handling around each call.
- The call order in the refresh callback: no-more-data cleared, then the flag, then `loadData`.
- In PublicCourseActivity, `e(true)` becomes `setEnableLoadMore(true)` and `a(false)` becomes `setEnableLoadMore(false)`. The boolean overloads of `a` need the same care as the listener ones.
- The footer text is a static field, so setting it still affects every ClassicsFooter.

The same conversion has to happen in every screen that imports the short-named packages: CourseContinueActivity, PublicCourseActivity and StudentCasesListActivity. Otherwise those screens will probably stop compiling once the build resolves only the named API. The library dependency declaration is worth a look too.

Tests should confirm that behaviour is unchanged:
- A pull-to-refresh clears the no-more-data state and replaces the list.
- A load-more appends and finishes the footer, not the header.
- `showError` finishes whichever action is in progress.
- `hideLoading` leaves the footer in the no-more-data state and resets `isLoadingMore`.
- The footer shows the footer_finish text once everything is loaded.